Loading dialogs shown through DialogFullAD can stay stuck on screen. If a background thread shows a loading dialog and then calls dismissAllDialog right away, the dialog still appears and nothing closes it. Also, once the activity is finishing, dismissDialog does nothing, so a dialog that is still showing stays up. Dialogs that are no longer showing also stay in the tracked list. We want dismissAllDialog to close every dialog that showLoadingDialog has returned, whatever thread the calls come from. We want dismissDialog to work while the activity is finishing, so no loading dialog is left behind.

Today showLoadingDialog builds the dialog on the calling thread and posts a runnable through activity.runOnUiThread. That runnable shows the dialog and only then adds it to the static dialogHashMap list. dismissAllDialog loops over that list, posts a dismissal for each entry and then clears the list. If the caller is off the UI thread, the show is only queued. A dismissAllDialog that runs right after finds the list without the new dialog, so the show runs later and nothing dismisses it. The list is also a plain ArrayList. It is written from the UI thread and read and cleared from whatever thread calls dismissAllDialog, with no locking.

I plan to add the dialog to the list in showLoadingDialog, before posting the show, still inside the !activity.isFinishing() check. Then any later dismissAllDialog sees it. The dismissal it posts joins the same UI queue after the show, so the dialog ends up closed. I could instead make dismissAllDialog post its whole loop to the UI thread. That still reads the list after showLoadingDialog's add, but I would rather fix the place where registration happens late. I will wrap the list with Collections.synchronizedList, both where it is declared and in the null-reinit branch. dismissAllDialog will iterate and clear inside synchronized (dialogHashMap), because iterating a synchronized list needs the lock held by hand, and the iterate-then-clear should be one step. Clearing after posting stays correct because each runnable captures its own dialog.

dismissDialog currently bails out when activity.isFinishing() is true, and removes the dialog from the list only when it was still showing. Both are wrong. A finishing activity may still have its dialog on screen, and runOnUiThread on it should still deliver. A dialog that was never shown, or was closed some other way, would sit in the list forever. I will drop the isFinishing guard and do the removal whether or not the dismiss happened. The existing try/catch remains around it. Removal there runs on the UI thread while dismissAllDialog may hold the lock elsewhere, and the synchronized wrapper covers that. The showing-check still guards dismiss itself, so calling it on an already closed dialog stays harmless.

The test should extend the existing show/dismiss case. A HandlerThread worker calls showLoadingDialog then dismissAllDialog back to back. The test waits until the latest dialog is a new one and not showing, then asserts it is closed. It also shows one more dialog, calls menu.finish(), then dismissDialog, and asserts that dialog is no longer showing.